The Robolectric tests for the tracker app have `waitFor(() -> true)` calls scattered through them. These calls idle the looper once and then return, so they guard nothing. The goal is to drop them and make each test wait only on a real condition, so that timing is explicit. In the launch walk, each screen should also be printed once it has settled.

Right now the loop in LaunchApp calls `waitFor(() -> true)`, prints the screen, and only after that waits until either `peekNextStartedActivity()` is non-null or the 5000 ms deadline passes. `print` also begins with its own trivial wait. A condition that always holds gives one arbitrary idle step and no guarantee, so the text that gets printed can show a screen that has not finished loading. I'll move `print(screen)` after the real wait. At that point the activity has either started its successor or used up its window, so the worker thread has had time to post results. Then the extra idles can go, including the one inside `print`.

The same pattern appears in TrackerTestBase's tab-row helper and in MainScreenTest after launching MapLocationActivity, so those calls go as well. I should confirm that `launch` itself idles the looper enough for those assertions to hold. While tidying, AreaAndTrackTest's `findText` calls itself twice on a match; keeping the result avoids the repeated walk. The suites should still pass, and the printed screens should show their loaded text.